When renaming a device, the rename page closes even when the device answers with a non-zero error_code or with no content. The user gets no message and may think the rename worked. A failed rename should keep the page open and show a failure message, so the user can retry.

In the success callback of the rename request in FragDevRename, the code parses the content into a JBLErrorCode. It updates oldDeviceName and the offline group and device caches, then posts the EventBus message, but only when error_code equals "0". After that branch it always calls onBackKeyDown(). So a reply with any other code, or null content (where ec is null and TextUtils.equals is false), still closes the page without a word. That conflicts with the nearby comment saying that on failure the page stays open so the user can retry.

I'll move onBackKeyDown() inside the "0" branch. I'll add an else branch that calls WAApplication.me.toastMessage with SkinResourcesUtils.getString("jbl_Fail"), which matches how the page already reports failure. I also need to update the comment above the check. The progress dialog is still dismissed first in both paths. A test should check both outcomes. With code "0", the caches update, the event is posted and the page closes. With a non-zero code or null content, none of that happens, the page stays open and the failure toast appears.